The legacy loaders build an empty LoaderResult and fill it in afterwards with the status code, data and error from their service call. LoaderResult only takes data and an error once, at construction, and has no status code. Those loaders need it to hold all three.

Today LoaderResult is immutable. It has final data and error fields set by a two-argument constructor, and only getters. Loaders such as ShareRideLoader, OptOutFixedPriceLoader, WalkingPathLoader and PetaLineLoader are moving from ApiResponse to ServiceResponse. They create new LoaderResult() and then call setStatus, setData and setError with response.getStatus(), getData() and getError(). None of that fits the current class, because it has no no-argument constructor, no setters and no status field. I will make the fields non-final and add an empty constructor, setters for data and error, and a status int with a getter and setter. The status follows ServiceResponse's convention, where 200 means success. I am keeping the two-argument constructor so its existing callers still work.

One edge case is that a result built through the old constructor now reports status 0. Callers that start reading the status should probably be checked. Unlike ContactLookupResult, this class gets no isSuccess helper, so screens still decide success themselves. A test should fill an empty result and read back the same status, data and error. It should also check that the two-argument constructor still returns what it was given.